The GDPR dialog pages use confusing names. The shared alpha helper is called setOackgroundAlpha, although it sets view alpha and has nothing to do with backgrounds. The data page's sub-group views are named group4 through group6, which hides that they are the sub groups. The names should read clearly so the alpha logic is easier to follow and maintain.

In the data page's alpha override, I look up three top-level groups, three sub groups (group_sub1 to group_sub3), three images and some description views. All of them go to setOackgroundAlpha, which is inherited from GdprPageDialog. That helper only walks the varargs, skips nulls and calls setAlpha on each view. The name is misspelled and wrong about what it does. The local names group4, group5 and group6 also don't match the ids they hold. I'm renaming the locals to groupSub1 through groupSub3 and the method to setViewsAlpha. The views passed and their order stay the same, so there is no change in behaviour.

Because the method is public on the base class, every caller has to move with it. That means applyAlpha in GdprPageDialog and the privacy page's override. I still need to check the rest of the project for any other callers. Renaming is cleaner than keeping a deprecated alias, since the callers probably all sit within these dialogs. It builds or it doesn't, so a test only needs to confirm that the listed views still end up with the given alpha.